The friends tests leave several flows unchecked. Nothing verifies that offering an invite to an unregistered phone actually shares my invite code. The in-person "add" link on the shake screen has no coverage. The may-know list is not checked for how it labels a friend of a friend, or for whether sending a request from a row leaves the list intact. The explore search is checked only for its online filter and not for sex. Find-funny is never checked for listing each played record once. These paths should be covered so that regressions surface.

Today the phone-add test stops once the "not registered, invite" dialog text appears, and it never presses the dialog's right button. The invite path after that is unchecked. I want the test to click `btn_dg_right` and then the share entry labelled `share_platform_invite_code`. It should then read the system clipboard and assert that the copied text contains my invite code wrapped in `#`. `inviteCodeOf(UserConfigs.getUserId())` gives the expected code. Checking with `contains` rather than equality keeps the assertion independent of the surrounding invite wording. I'll extend the method's doc comment to say the invite is shared from my invite code's screen.

The in-person invite has no test. From the explore tab I can reach it through `v3_search_nuser_top_shake_tv` and then `linkText`. The test fills in a name and a phone and taps `face_invite_female`. On screen, the observable result is that the photo step appears, which I detect through `btn_local_photo`. The important part is on the backend. The friend should be signed up with my invite code, her phone as the password, and gender F. So I log in as her through the login endpoint, using the `mp_+86` login id and `MD5.encode` of the phone. Then I assert her gender and that `backendFriendsOf` includes me. That proves the invite code created the friendship, not just the account.

For the may-know list, an existing test only checks who is listed. A friend of a friend should carry the bridge description and not a nearby one. I set that up with two fresh users, `befriend(me, a)` and `befriend(a, b)`. Rather than hard-coding text, I build the expected string from the resources: `fri_may_know_source_bridge` formatted with `fri_may_know_source_related_tag`. That keeps the check valid across locales. Then I send a request from the row: tap `add`, type a verify message, and confirm with `llPpRight`. After that the activity should still be `FriMayKnowAllActivity`, and b should still be in `lv_fri_maynow`. The risk I'm guarding against is that a request clears or reloads the list and drops people. I match b with `anyMatch` because other seeded users may also appear.

The online-filter search test only shows that the online filter returns a recent user. I'll turn it into a combined filter test. A woman and a man both sign up, I tap `search_filter_sex_female` before the online option, and I assert that the woman is listed and the man is not. This relies on `signUp` taking a gender argument. That overload probably exists already, but I still need to check, since the test file is the only thing changing. The man's phone must not clash with phones used elsewhere.

The find-funny test currently uses `contains` for a's record, so duplicated rows would still pass. I'll replace that with `Collections.frequency` equal to 1 for both a's and b's records. The existing check that b's game comes first stays as it is, and the doc comment gains "each once".

All the new phones have to be distinct from those used by other tests, because accounts persist on the backend. I've picked numbers in the 6x and 36 range for that reason. The waits follow the existing pattern of `waitFor(2)` after navigation. No production code changes with this. If any of these assertions fail, that points to real behaviour to fix, not to the tests.